The subscription list can only expand and collapse a subscription. Managing one means leaving the list. I want it to offer, per subscription, a "more options" menu with Edit, Pin/Unpin and Delete. The menu should close as soon as an entry is chosen. The list should also show when a failed update will be retried, and show progress on the Update and "Ping all" buttons while those jobs run. In an expanded subscription, each config should be its own row: tap to select it, a latency box that pings it, and optional edit and delete buttons.

Today the file renders a subscription through SubscriptionItem. That composable toggles between ExpandLess and ExpandMore, and DropdownMenu is already imported, but nothing here supplies menu entries, button icons or config rows. Meanwhile ServerListItem is moving to typed state holders. Its remembered action objects, such as the pin toggle, the expand action and a ping-all job that hands a config list to pingProfilesAction, now need UI pieces to attach to. So the gap is a set of small composables that the list item can call with those callbacks.

I'm keeping each piece stateless and callback-driven rather than folding everything into SubscriptionItem. ServerListItem already builds its actions with remember, each keyed on the subscription. Plain lambdas and booleans plug straight in without this file learning about coroutine scopes or snackbar state. For the same reason, the subscription and pinned icons come back as ImageVector values, so callers don't need their own icon imports. The overflow icon is a composable instead, because it carries a localized content description.

The menu entries take the expanded flag as a MutableState<Boolean>. Each one sets it to false before running its callback, so an edit dialog or delete confirmation never opens over a menu that is still showing. The pin entry reads profile.pinned and shows "Unpin" or "Pin". The retry line appears only when retryAt is greater than zero, with zero meaning no retry is planned, and formats the time with DateFormat's SHORT time instance. The Update and "Ping all" buttons swap their Refresh or Sync icon for an 18.dp CircularProgressIndicator while their job runs.

The config row needs the most care. Tapping the row calls onSelect. The selected config shows in the primary color and semibold, and the name comes from ConfigStore.displayName, cut to one line with an ellipsis. The latency box is clickable only when it isn't already pinging, and it passes config.id to onPing, so the caller can track in-flight pings by id. Its content follows a fixed order: a spinner while pinging, then the latency if it is non-null, then an error-colored "!" if lastPingFailure is above 0L, and otherwise a "Ping" label. A stored latency therefore hides an older failure. A latency of 0 is non-null, so it shows as "0" rather than falling back to "Ping". Edit and delete buttons appear only when showActions is true.

Beyond this file, I still need to confirm that IconButton, Box, clickable, size, MutableState, DateFormat and Date are imported. I also need to check that the string resources include "More options", "Edit", "Pin", "Unpin", "Delete", "Retry: %1$s", "Update", "Ping all" and "Ping", since localizedString probably looks them up by key. The call sites in ServerListItem and the ping-all tracker then have to pass the matching states.

Tests should check several things. Each menu entry clears the expanded flag before its callback runs. The pin label follows profile.pinned. The retry text is missing at 0 and present for a positive timestamp. The latency box ignores taps while pinging and passes config.id otherwise. The display order of spinner, latency, failure mark and "Ping" holds, including a zero latency and a config with both a latency and a past failure. Edit and delete buttons appear only when showActions is true.